StateCallback, the shared single-argument state callback used by the app's screens, is still typed against the public Compose runtime and Kotlin function types: its mutable state, read-only state, zero- and one-argument functions and unit value. The surrounding code is moving to the project's own runtime and function interfaces, so this class no longer fits the code that builds it and reads its results. Values stored in the state may fail their casts, and callers may not get back the unit value they expect. It should work with the same runtime types as its neighbours, and every kind should behave exactly as it does now.

StateCallback implements Kotlin's Function1 and holds a MutableState chosen at construction, and its invoke switches on kind. Several kinds just write the argument into the state: the Boolean kinds 0, 6 and 9, the list in kind 8, the fixed false in kind 10 and the default o_2 cast. Kind 5 writes an i2.b_2 offset, and kind 7 writes either c() or b() of a c1.p_2. All of these return Unit.INSTANCE. Kind 1 casts the stored value to Function0 to get ScreenImpressionProps, and kind 2 casts it to Function1 to map a Float. Kind 3 casts it to State to read MainProps.

The neighbouring classes are dropping the same androidx and kotlin imports. FrameTimeStep, LayoutInvoker and ExpandableContentLambda now implement o30.c_2, o30.f_2 and o30.e_2, and FrameTimeStep casts its state to n1.s0_2 and returns y20.p_2.a. If StateCallback stays on the old types, the two sides no longer meet. The code that creates it probably hands it an n1.s0_2, which the current constructor will not take. Kinds 1 and 2 would hit a ClassCastException once the stored lambdas are o30.a_2 or o30.c_2 rather than Function0 or Function1. Kind 3 would fail the same way once its state holds a z1_2. Returning Unit.INSTANCE to callers that check for p_2.a would also be wrong.

I could put an adapter between the two worlds, much like ComposeJava.shouldExecute used to be, which the other files are giving up for direct calls such as U. I prefer to swap the types in place. An adapter adds indirection and can hand out wrapper objects that are not the same as the stored ones. The other classes are all being converted directly, so doing the same keeps the code consistent. So: implement o30.c_2, type the field, the constructor argument and kind 7's local as s0_2, read kind 3's state as z1_2, cast the stored functions in kinds 1 and 2 to o30.a_2 and o30.c_2, and return p_2.a wherever Unit.INSTANCE is returned today.

Some behaviour must stay exactly as it is. Kind 8 still checks state for null before writing, and the default case still stores a null argument as null. Kind 1 still passes params through kotlin.collections.a_2.q only when they are non-null, and it still returns EffectResult(0). Kind 2 still returns a primitive float through Number. Kind 3 still runs onAppResumed only when both MainProps and the callback are non-null. I keep calling setValue and getValue directly on s0_2, as the class does now. FrameTimeStep routes setValue through n1.v1_2, though, so I still need to confirm that s0_2 itself offers both methods.

Outside this class, every place that constructs a StateCallback has to pass an s0_2. The state values read by kinds 1, 2 and 3 must now be o30.a_2, o30.c_2 and z1_2 instances, so whatever stores them needs a look too. The androidx and kotlin imports for these types can go, with n1.s0_2, n1.z1_2 and y20.p_2 imported in their place.

A test should build a StateCallback for each kind around a real s0_2. It should check that every writing kind returns the p_2.a singleton and leaves the expected value in the state, including false for any y8.f_2 in kind 10 and null for the default kind. It should check that kind 2 calls the stored o30.c_2 with the fraction and returns its float, and that kind 1 calls the tracker with q of the params or with null. Finally, it should check that kind 3 runs onAppResumed before applyDeepLink and skips it when MainProps or the callback is null.